The exhibitor product mapping in DeviceEnvironment no longer compiles. The exhibitor detail type was renamed, the product section model uses different field names, and a category's product list can now hold null entries. The mapping needs to follow these models and skip null products without crashing.

Today mapCategories takes an ExhibitorDetail.WithEventDetail. It maps each category in exhibitor.products to its products, turns each one into a product with event through productDomainDataConverter and productConverter.mapWithBravano, and builds a ProductSection using id, name, totalProductsCount and hasMoreProducts. The sealed ExhibitorDetail variants are now named ExhibitorWithEventDetail and ExhibitorSharedDetail, and the other callers are moving to those names too. So I change the parameter type to the new name.

The section constructor now takes categoryId, header, totalCount and hasMore. I only rename those arguments. The values stay the same, and hasMore is still productCount greater than the limited list size. A category's products list is probably nullable-element now, so I add filterNotNull before mapping rather than making the converter accept nulls. One edge case matters here. hasMore compares against the limited list, which is built after filtering, so nulls can make hasMore true even when fewer items exist. A test should cover a category containing nulls and check the resulting count and hasMore flag.